The dashboard's time-card collector no longer builds against the current shared helpers. It reads the calendar type through an old static-style call, names the loading background with a parameter the loading view doesn't accept, and marks the live card with a property name that doesn't match the time-card model. The screen should compile again and behave exactly as before.

Right now TimeCardsFlowCollector does three things the surrounding code no longer agrees with. First, on SUCCESS it calls MyKotlinExtension.getCalendarType(fragment.sharedPreferences). Second, on LOADING it passes a background argument to showLoadingParent. Third, it sets inProcess on the card whose id matches fragment.liveTimeCardId. Other screens are being moved to the receiver form sharedPreferences.getCalendarType() and to a customBackground parameter, so the helper is probably now an extension on SharedPreferences. The model field is probably isInProcess, but I still need to check that against the model class.

I'll import MyKotlinExtension.getCalendarType and call it on fragment.sharedPreferences. I'll rename the loading argument to customBackground and keep the same drawable and the R.color.card_primary color. I'll also set isInProcess on the matching card. I'm not changing any behaviour. A fresh TimeCardMinimalAdapter is still built on every success with the current calendar type, and the live-card flag is still set before submitList, so the first bind sees it. An optional import for the old object name may be unused now, and I should check whether anything else in the file still refers to it. A test should check that after a SUCCESS emission, only the card whose id equals liveTimeCardId shows as in process. It should also check that the adapter receives the calendar type stored in preferences.